The chat screen misbehaves the longer the app is used. Each reconnection or roster setup leaves old message, roster and subscription handlers attached, so incoming messages can be handled several times, and closed screens stay subscribed to the shared connection. Message history is fetched on the UI thread, which freezes the screen. The message list is changed from background threads, a contact already in the roster is never recognised, and logging crashes when an exception has no message. Chat should behave the same after any number of reconnects and reopened screens, with history loaded without blocking.

Right now the chat screen attaches an incoming-message listener to the `ChatManager` every time the connection is established. That happens in two places: the connected callback and the reconnection task further down. `initRoster` likewise attaches a fresh subscribe listener and roster listener each time it runs. Every one of these is an anonymous lambda or inner class that is never kept, so nothing can remove it. The `ChatManager` and `Roster` belong to a connection that outlives the activity, so listeners pile up. Each one holds the activity, so a single incoming message gets added to the list and the adapter gets rebuilt once per stale listener, including for activities that have already been destroyed. `onDestroy` only resets `user2Active`, and the activity, registered as a `ConnectionListener`, is never unregistered.

I'll keep each listener in a field. Before attaching a new one I remove the previous instance, and in `onDestroy` I remove all of them along with the activity's own connection listener. Remove-before-add is better than guarding with a "registered once" flag because after a reconnect `mConnection` can be a different object. Removing by the stored reference stays correct either way, and removing a null or unknown listener should simply find nothing. I still need to confirm that Smack's remove methods accept null. In `onDestroy` I guard on `mConnection` and `roster` being non-null, since either may never have been set if the screen closes early.

`loadMessages` runs a MAM query, which is a blocking round trip to the server, and it is called straight from the setup path on the main thread. I'll start it on its own thread instead. That means the clear of `mMessagesData` has to be posted to the UI thread. The incoming-message listeners also call `add` on the list from Smack's thread, so I'll move that call inside the existing `runOnUiThread` block, keeping all list changes on one thread alongside the adapter. `hideProgress` is called at the end of `loadMessages` and now runs off the main thread. It still needs a look to be sure it posts its UI work, and so does the rest of the MAM result handling.

The exception handling has two bugs. Several catch blocks handle `NotConnectedException`, stringprep or XMPP errors together with `InterruptedException`, and call `Thread.currentThread().interrupt()` no matter which one was caught. That leaves the thread flagged as interrupted after an ordinary network error, so its next blocking call fails. I'll re-interrupt only when the exception really is an `InterruptedException`, and for the `NotLoggedInException` branch I'll drop it entirely. Separately, `Objects.requireNonNull(e.getMessage())` throws when an exception has no message, so the error handler itself crashes. `String.valueOf` logs "null" instead.

In `initRoster`, the subscription check compares `entry.toString()` with `user2`. `RosterEntry.toString()` probably includes more than the bare address, so the check never matches and `sSuscription` is never cleared. Comparing `entry.getJid().toString()` gives the plain JID that `user2` holds.

The contacts and user-list activities register the same kinds of listeners and need the same store-remove-reattach treatment. The application class should stop handing out a second, unconfigured connection and should close the one it replaces. For tests, I want to pin down that after repeated connects only one incoming listener delivers a message, that the list grows by exactly one per message, and that destroying the activity leaves no listeners behind. I also want to check that an exception with a null message doesn't crash, that a non-interrupt exception leaves the interrupt flag clear, and that a user already in the roster is recognised.